Saving a processed work order with new photos misbehaves. If an upload fails partway, the next save uploads again the photos that already went through. After a successful save, the pending photos stay queued. Uploaded photos can also show up twice in the photo list. Deleting an existing photo does not keep it out of the saved order. Each photo should be uploaded and saved exactly once.

The upload loop walks `needUploadList` with `uploadIndex`. The last index triggers `updateWorkOrderStatus()`. On a null result it shows a toast and resets `uploadIndex` to 0, but the entries before the failed one stay in `needUploadList`, so the retry uploads them again. On success nothing clears the list or the index, so a later save starts from stale state. The else branch also adds a new `PictureBean(resultUrl, true)` to `pictureList` for every photo except the last. Since the local photo is already in that list, this probably creates duplicate entries. I still need to check that `resultUrl` is recorded for the save in the lines before this branch, for every index, so that dropping this add loses nothing.

For the failure case, I'll trim the uploaded prefix with `subList(0, uploadIndex).clear()` before resetting the index. The failed photo then becomes index 0, and the existing comment holds true. On the final success I'll clear the list and reset the index before saving. In `delete`, a bean that `isLoadFromNetwork()` must also be removed from `currentPicList`, which probably holds the URLs sent with the order. Tests should cover: a failure at a middle index followed by a retry that uploads only the remaining photos; two saves in a row; no duplicate photos after uploading; and deleting a network photo so that it is not saved.